The SVD app's instrumentation tests keep separate copies of two small chores: drawing a view into a bitmap so its pixels can be checked or saved, and reading the texts a Compose semantics node shows. The account jobs test has its own private text reader and draws the decor view by hand in two places, while the shared test host does the same things inline. These should live once in the shared host so every test reads texts and pixels the same way and new tests stop copying the code. What the tests check must stay exactly the same.

Right now SvdAccountJobsTest has a private texts(node) that maps a node's SemanticsProperties.Text entries to plain strings. It uses this to find the "Visa väder" button on the menu, the "Inställningar" title and the row passed to settingsRowColours. Twice it builds an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. It does this once for the logo check, which counts pixels equal to 0xFF41C0F0 and wants at least 1_000, and once in settingsRowColours to sample the row background. SvdAppHost repeats the drawing in show, before compressing the PNG. It also spells out the same text mapping inside composeTexts and again inside tapComposeText.

None of this is wrong. It has simply been copied, and each copy can drift. A later tweak to how text is read, or to how a view is rendered, would have to be made in several places. Forgetting one would let two tests disagree about what a screen shows.

I'll give SvdAppHost two protected helpers, since the account jobs test and any other test already extend it. drawn(view) will create the bitmap at the view's width and height and draw the view into it. textsOf(node) will return the node's texts. show will then use drawn, composeTexts becomes a flatMap over textsOf, and tapComposeText checks whether the wanted text is in textsOf. In the account jobs test I'll drop the private texts and call textsOf. The two hand-built bitmaps become drawn(activity.window.decorView), which lets the Bitmap and Canvas imports go from that file. The host still needs Bitmap for CompressFormat. I'm keeping textColour and settingsRowColours private to the test, because only it needs them.

I need to check that each swap is equivalent. tapComposeText currently matches with any { t.text == text }, and "text in textsOf(it)" is the same equality test over the same list. Nodes with no Text property still give an empty list through orEmpty, so they still never match. drawn keeps the same config and size, so a view with zero width or height fails in createBitmap just as it would now. Pixel sampling in settingsRowColours, at a quarter of the node's left edge and its vertical centre, stays untouched.

No new test is needed for a refactor like this. The existing tests are the check. The dark settings row must still read Color(0xFFECF3FA) over Color(0xFF2B5372), the "Inställningar" title must still be Color(0xFF00355F), the menu's "Visa väder" must still turn white, and the logo must still show its thousand light-blue pixels. The PNGs written by show should come out the same as before.